Our code answers Dart calls through an unclear type, em1, rather than Flutter's own MethodChannel.Result. Handlers, holders, runnables and this test all depend on it. They should use the standard Flutter result interface directly, so the code reads and compiles against the real plugin API.

Right now every place that delivers a reply to Dart uses a type named em1. That covers the a51 call handler, ResultHolder, ScannerHandler.pendingResult, SignalTask, w7, and the cases in MultiTaskRunnable and TaskRunner. a51 also implements a bare MethodCallHandler import. The test builds an anonymous em1 with success, error and notImplemented methods. Its shape matches Flutter's MethodChannel.Result, so the honest fix is to type everything as MethodChannel.Result. It is not worth keeping em1 as an alias or wrapper, because that would just hide the real API behind an unclear name. a51 should implement MethodChannel.MethodCallHandler, since the handler interface is nested there too.

The type change has to happen across all the classes at once, or the casts in MultiTaskRunnable and the ResultHolder constructor won't line up. In MultiTaskRunnableTest I only need to import MethodChannel and make the anonymous class a MethodChannel.Result. The behaviour it pins stays as it is: in case 15, an OutOfMemoryError thrown from success must be caught and must lead to error being reported, and case 3 must still deliver "v".